Request calls throughout the app pass the HTTP method to cloneRequest as bare integers such as 0, 1, 2 and 3. A reader cannot tell which verb each call uses without looking up the mapping. The method should be readable at each call site, starting with the SchoolSign list request in MainThreeFragment.

In MainThreeFragment.requestData, mCallBackUi.cloneRequest is called with a literal 0, followed by the SchoolSign URL with the page number appended, the type token, and the "BM" tag. The 0 only means GET because of Volley's Request.Method numbering. Nothing at the call site says so. The same kind of literal appears in other callers, including 1 for POST, 2 for PUT and 3 for DELETE, so the readability problem is project-wide.

I'll use Volley's own Request.Method constants rather than define a local set of constants or an enum. That avoids keeping a second mapping in sync, and it means the values are exactly what Volley expects, so behaviour does not change. Here it is Request.Method.GET, plus the com.android.volley.Request import. The sibling fragments, activities and adapters need the same swap. A check should confirm the SchoolSign request still goes out as a GET to the same URL with the "BM" tag.